The soft-key command fields are named backwards. The one called rightCommand holds each screen's primary action (Edit, OK, Select, Open), and fireCommand holds Back or the secondary action. Anyone reading a screen misreads which key does what. The names should match their roles, with no visible change in labels or key behaviour.

In GridMenu the Edit item (command 0) goes into rightCommand and Back (command 1) into fireCommand. LevelSelectScreen2.drawOverlay takes its arguments as graphics, left, right, fire, and drawLabels and updateButtonStates follow the same order. The primary action therefore travels under the name "right" all the way through. Renaming only the parameters inside drawOverlay would leave every screen's fields misnamed. So I swap what each screen assigns to the two fields. In GridMenu, Edit goes into fireCommand and Back into rightCommand. I also reorder drawOverlay, drawLabels and updateButtonStates to take left, fire, right. Each value keeps its position in the array, so what appears on screen should not change.

Because drawOverlay is shared, every caller has to move together. That covers GridMenu, the two level-select screens, DialogScreen, MessageScreen and MessageScreen2, plus probably other callers, key handlers that compare against these fields, and drawLabels itself, which still needs a look. A screen that is missed will show the same labels, but its fields will stay misnamed. A test should pin the label text and the command fired for each soft key on every screen, and check they match the current behaviour.